The print-forms factory in the `di` package is tied to the opaque types `a_2` and `b_2` and to `AppComponent`. Its neighbours (booking use cases, PDF creation) are being moved onto the standard `javax.inject` / Dagger provider contract, with `DocumentModule` as their source. `GetPrintFormsFactory` should follow, so the whole document-related graph shares one readable, standard contract and stays consistent.

Today `GetPrintFormsFactory` implements `a_2<GetPrintForms>` and holds an `AppComponent` plus an `a_2<QueryStore>`. The constructor only stores the component and the provider and does not call the provider. The static `provide` passes `component.provideGetPrintForms(queryStore)` through `b_2.d`. What `a_2` and `b_2.d` mean is unclear from their names. `b_2.d` is probably a null guard on the provided value. The sibling factories for `CreatePdfDocument`, `GetBookingByIdUseCase`, `GetDaysByRentObjectUseCase` and `GetCalendarBookingDaysUseCase` are moving to `Provider`, `DocumentModule` and `Preconditions.checkNotNullFromProvides`. If this factory is left alone it would be the odd one out.

I could keep `a_2` and only swap the component type, but that leaves the unclear contract in place. Instead I type the class, the field and the `create`/`provide` signatures against `Provider` and `DocumentModule`. I use Dagger's own `checkNotNullFromProvides`, so a null result from `provideGetPrintForms` fails loudly. The constructor should still leave `queryStoreProvider` uncalled until `get()`, which probably forwards to `provide`. That override needs a look to confirm it compiles against the new types. Callers that pass `AppComponent` must now pass a `DocumentModule`. I also need to check that `DocumentModule` actually declares `provideGetPrintForms(QueryStore)`.

A test should pin down three things. `create` must not touch the `QueryStore` provider. `get()` must return what the module produces. A module that returns null must make `provide` throw instead of handing null to the caller.